The bottle (Paomian) page is out of step with the shared helpers the other tabs are moving to. It registers its pull-to-refresh and load-more handlers through a call whose name is unclear. It converts the 70 dp recording-cancel and guide-tip distances with a dp helper name that no longer matches the utility class. It styles the status bar with calls that differ from the chat, match and home tabs. It also gives its separate refresh and load-more listener classes no way to reach the adapter, the bottle list or the pending-refresh flag. The page should compile and behave like its sibling tabs.

Today the fragment wires its two listener objects with `mRefreshLayout.a(...)` twice, once for `PaomianRefreshListener` and once for `PaomianLoadMoreListener`. It measures the swipe-up cancel distance and the guide tip offset with `UtilSystem.dpToPx(getActivity(), 70.0f)`. When it becomes visible, it calls `XStatusBar.setStatusBarColor` and then `XStatusBar.refreshStatusBar`. The same helpers are being renamed across the sibling fragments. `MatchFragment`, `ChatFragment` and `HomeFragment` now use `setOnRefreshListener`/`setOnLoadMoreListener`, `XStatusBar.setColor` and `XStatusBar.setLightMode`, so this file has to follow or it will fall out of step.

For the refresh layout, I use the explicit `setOnRefreshListener` and `setOnLoadMoreListener`. That makes the pairing clear, where the two calls to `a` are ambiguous. For the status bar, I replace `refreshStatusBar` with `setLightMode`. The comment in `ChatFragment` describes that as a transparent bar with light-mode icons, and it is the call every other tab makes in the same spot. I keep the colour argument of `R.color.transparent` with a 0 as it is.

The dp conversion keeps its 70 dp value in all three places: the cancel test, the resume test and the tip offset. The comments tie the tip lift to the same distance as the recording threshold. I'm assuming `dp2px` is the same conversion under the current name. If it differed, the 140 px example in the comment would stop holding, and that is worth checking in `UtilSystem`. The `dd` latch logic, and the comparison of `dwn - event.getY()` against the positive threshold and `event.getY() - dwn` against the negative one, stay as they are.

The listener classes sit outside the fragment, much like the discover-history ones in `app.ui.listener3`, so they probably can't reach the fragment's fields directly. I'm adding static accessors that take the fragment, matching the pattern the new `DiscoverHistoryListFragment` uses: one returns `adapter`, one returns `bottles`, and one sets `pendingRefresh`. The setter returns the value it stored, so a listener can assign and test in one expression. I choose static helpers over widening field visibility so the fields keep their current access. I still need to check that `PaomianRefreshListener` and `PaomianLoadMoreListener` call these helpers rather than something stale. An empty or null `bottles` list matters here: when `pendingRefresh` is set, visibility falls to the chat state in that case, so the listener must set the flag before the fragment becomes visible.

A test should cover four things. The two listeners must end up registered on the refresh layout. Dragging up past 70 dp must call `willCancelRecord` once, and moving back must call `continueRecord` once. `setPendingRefresh` must store its argument and return it. On visibility, the status bar must get the transparent colour and light mode.